The login/logout test in UserHelperTest checks only the state kept in BaseApplication, the bus events and the logout request. It does not check what the viewer sees or what the server is told. A login can go unreported and no toast need show, and the test would still pass. I want the test to confirm three things: after a successful login a login-success event reaches the event-log endpoint, the user sees "您已成功登录CIBN高清影视", and on logout the user sees the nickname followed by the logout message, for example "小明 已退出". Both the analytics and the on-screen feedback matter to users.

Today loginSavesUserAndChecksVipThenLogoutClearsIt feeds a login message to UserHelper.handleLoginMsg and asserts on isLogin, userName and userId. It feeds a second login and checks that the user id stays at 5. Then it calls handleLogoutMsg and checks isLogin, the "login=false" event and one /userLogout request. Two side effects go untested: the event log report and the toasts. The toasts probably need a live activity to attach to, since the shared toast helper uses a custom layout from the base library. That is my guess at why they were left out.

The plan is to start a BaseActivity with Robolectric.buildActivity(...).setup() at the start of the test and tear it down with pause().stop().destroy() at the end, so nothing leaks between tests. The event log report is probably sent off the main thread, so I poll with TestServer.waitFor. The condition is that any /reportEventLog request carries event=event_login_success. Polling is better than counting requests, because other reports may also arrive.

For the toasts I add a small helper. It idles the main looper, because toasts are likely posted. It then reads the text of the custom_text view inside ShadowToast.getLatestToast(), because the toast uses a custom view and has no plain text. This is the same approach the new MessageDispatcherTest uses, which keeps the suites consistent.

I check the login toast right after the event log assertion and before logout, because the logout toast will replace it. The logout toast should be "小明 已退出": the nickname kept from the first login, then the message passed in. That ties the logout text to the stored user name, and the second login did not overwrite that name.